The generated-style data binding classes, starting with the gender row binding, are hard to read and review. Locals and parameters carry meaningless names such as j, z, z2, bool, i, obj and i2, and the three gender buttons are just materialButton, materialButton2 and materialButton3. Anyone checking the dirty-flag masks or the visibility rules has to trace every variable back to its source. The wanted outcome is descriptive names throughout these binding classes, consistent across the sibling bindings, so the binding logic reads at a glance. Runtime behaviour must not change at all.

Right now `executeBindings` in the gender binding copies `this.dirtyFlags` into a local `j` under the lock and clears the field. It then tests `j & 7` and `j & 6` to decide what to refresh. The grunt's `hasGender()` result goes into `z`. The observable select value is read into `bool` and collapsed into `z2`, with null counting as false. The card is VISIBLE only when `z && z2`, and the root layout's selected state follows `z2`. The comments already explain the bits, but the names force the reader to keep a mental map. `onFieldChange(int i, Object obj, int i2)` has the same problem, and so do the three button locals cast out of `bindings[4]`, `[6]` and `[5]`.

The fix is renaming only. I call the flag snapshot `dirtyFlags`, `bool` becomes `selectValue`, `z` becomes `hasGender` and `z2` becomes `selected`. The `onFieldChange` parameters take the data binding framework's own vocabulary: `localFieldId`, `object` and `fieldId`. The buttons become `genderAll` for index 4, `genderMade` for index 5 and `genderFemale` for index 6. I am not restructuring the method, for example by folding the repeated `& 7` checks or simplifying the null-to-false ternary. Keeping the shape identical makes the review a pure name check, and a rename-only pass cannot alter behaviour.

One detail needs care. The new local `dirtyFlags` shadows the field of the same name. Inside the synchronized block, the assignment from and the reset of the field both already go through `this.dirtyFlags`. That explicit qualifier has to stay on both, or the reset would hit the local and the field would never clear. After the block, every bare `dirtyFlags` must mean the snapshot, which is what I want. The masks 7 and 6, the `updateRegistration(0, ...)` call, the `localFieldId != 0` early return and the INVISIBLE fallback all stay untouched. The button locals are probably only cast and never used further here, but I keep the casts rather than drop them, so nothing changes beyond names.

The sibling bindings get the same treatment so the convention is uniform. `GruntImageBindingImpl` needs more thought. There `i3` holds the drawable id first and then the visibility, so I name it `resOrVisibility` and rewrite its comment to describe that reuse. `i` becomes `drawableRes`, `i2` becomes `visibility`, `j3` becomes `textFlags` and `str` becomes `gruntName`. Several public constructors take positional view parameters named after their types. I rename those after the views they carry, such as `actionIgnore`, `actionUpdate`, `header` or `navView`. Every `onFieldChange` gets the three framework parameter names. Any remaining files should be checked for the same patterns so none are left half-converted.

Tests should pin down that behaviour is identical. For the gender row, a selected grunt with a gender shows the card and marks the root selected. A selected grunt without a gender leaves the card INVISIBLE, not GONE. A null grunt or null select value counts as unselected. A change in the select value alone, bit 1, must not rewrite the name text. A second change arriving after the flags are cleared must still trigger a later pass, which confirms the field reset was not lost to the shadowing local.